The security-question screen still passes bare integers to Android view APIs. It calls `setOrientation(1)` on its layouts and `setImageVisibility(8)` and `setProgressVisibility(0)` on the answer field. Because these numbers carry no meaning, the Javadoc of `resetAnswerField` has to spell out which visibility each one stands for. The same habit shows up in the login and transaction screens. These calls should use the framework's named constants so the code reads plainly and the doc comment no longer needs to translate them. Behaviour must not change at all.

Right now `GetSecuritQuestionActivity` builds its UI in code. The outer and inner `LinearLayout`s get `setOrientation(1)`. `resetAnswerField` clears the `InputRow`, then calls `setImageVisibility(8)` and `setProgressVisibility(0)` before `loadQuestions()`. The Javadoc explains those numbers by writing "(View.GONE)" and "(View.VISIBLE)" in brackets. That shows the problem: a reader can't tell what 1, 8 and 0 mean without a lookup or a comment that might drift out of date.

In Android, `LinearLayout.VERTICAL` is 1, `View.GONE` is 8 and `View.VISIBLE` is 0. Swapping in the named constants therefore compiles to the same values and changes no behaviour. With the names in the calls, the bracketed notes in the Javadoc are redundant, so I'll shorten it to "swaps its image for the progress indicator." I'm keeping the `-1`/`-2` layout-param sizes for now. They could become `MATCH_PARENT`/`WRAP_CONTENT`, but that is a separate, wider sweep, and I'd rather keep this pass limited to orientation and visibility.

The file probably already imports `View`, since the class implements `View.OnClickListener`, but I'll confirm that and the `LinearLayout` import before compiling. The same replacements belong in the sibling screens, `FastSecondActivity` and `LoginActivity`. In `FastSecondActivity` the `infoRow.setVisibility(8)` call becomes `View.GONE`. Its comment still mentions "GONE (8)", so that line needs a look. There is no new logic to unit-test. A quick check that the layout still stacks vertically, and that resetting shows the progress indicator instead of the image, is enough.